Our UI tests have several copies of the same "find a visible view by its text" lookup. Two separate Ui helper classes each keep a private one, and the social tests reach a third through Social.find. The copies already differ: one falls back to hints and content descriptions, the other does not. There should be one shared lookup that every test and helper uses, so a visible label or hint is matched the same way everywhere.

Right now one Ui class has a private two-argument find. It walks only visible views and matches a TextView's text exactly. The other Ui class has a private three-argument find. It falls back to the hint when the text is empty or when a hint is asked for, and without the hint flag it also matches content descriptions. TaskHallTest waits on Social.find for "已签到", the balance values "2.0" and "4.5", and the "下一题"/"完成" buttons. DailyQuestionTest, HealthEventTest, MyCouponsTest, CouponExchangeTest and FollowFamilyTest wait on it the same way. That is three entry points for one idea, and a fix to one copy is easy to miss in the others.

I'll move the recursive lookup into AppRun, since AppRun already serves every package through texts, tap, settle and waitUntil. Then I'll delete both private copies and point the Ui helpers and all the tests at AppRun.find. Keeping it on Social would make the non-social Ui depend on social test code. The three-argument form keeps the hint and content-description rules. The two-argument form used by Ui.tap probably has to keep its plain text-only matching, so taps don't start landing on hint-bearing fields. Ui.tap and Ui.tapRow still climb to a clickable parent. Once nothing calls Social.find it can probably go, and the ViewGroup import in the second Ui becomes unused. The existing tests should pin this down unchanged: the same signed-in balances, quiz explanations and SMS-dialog field lookups resolve as before.